The attitude readout is wrong whenever the aircraft rolls or yaws past 90 degrees. An inverted craft or one facing backwards shows a folded angle, so roll 120 reads as -60 and yaw 150 as -30. Roll and yaw need their full ±180 range, with pitch staying at ±90. Two smaller faults sit in the same class. The horizon's pixels-per-degree scale is truncated instead of rounded. Disconnecting can leave the TCP socket open when shutting it down fails, for example on a socket that never connected. The close should happen regardless.

The quaternion message is decoded in two places, in the case for the attitude-quaternion message and again in the second packet-handling path further down. Both compute roll_current and yaw_current as atan of a single quotient, numerator over denominator. atan only returns values in ±90 and cannot tell which quadrant the angle lies in. When the denominator goes negative, as it does for an inverted attitude or a heading past ±90, the result folds back into range with the wrong sign or magnitude. A denominator of exactly zero is also awkward: it is fine if the numerator is nonzero, but 0/0 gives NaN. The field comment even documents the current limit of ±90.

The fix is to pass numerator and denominator separately to Math.atan2, which uses both signs to return the full ±180. This matches the standard ZYX Euler conversion, so roll and yaw become correct in every quadrant. Pitch stays on asin and is inherently ±90. The existing remark about asin going NaN outside [-1, 1] still applies and I leave it alone. I considered fixing up the atan result by checking the denominator's sign and adding or subtracting 180, but that duplicates what atan2 already does and is easy to get wrong at the boundaries. I have to apply the same edit in both decoding paths, or they will disagree. I also need to update the field comment to say roll and yaw span ±180 and pitch ±90. Anything that draws these angles, like the attitude indicator, may have assumed ±90 and still needs a look.

For the horizon scale, skyground_px and skyground_px2 divide an integer from dip2px by 90 before Math.round sees it. So the rounding does nothing and the value is simply truncated; the existing comment admits 654 / 90 gives 7. Dividing by 90f makes it a real rounding. At the density where dip2px(218) is 654 the result is still 7, since 7.27 rounds down, but at other densities the value can move up by one. The launch test currently asserts the truncated expression. It has to assert Math.round of the pixel count over 90f.

In closeTcpConnect, shutdownInput, shutdownOutput, close and the null assignment share one try. shutdownInput throws on a socket that is closed or not connected, which skips close entirely and leaves the socket open and still held in the field. I want the shutdown calls in their own try with an empty catch, so their failure is ignored. Then close and the null assignment go in a separate try that keeps the existing handling. Shutting input down still serves its purpose of unblocking the read in OtherWifiThread. The doc comment should now say the field keeps the old socket only if close itself throws. I should check that the clearing of linkBool sits where it still runs in the normal path after the split.

The attitude test should use a quaternion built from roll 120, pitch 20 and yaw 150. That puts two axes beyond ±90, so the old atan formula would fail it. It should assert all three angles within a small tolerance. The current test, with yaw 0 and roll 30, passes either way and pins nothing down.

One thing I am not sure of is whether anything downstream relied on the folded values, for instance by mirroring the horizon for the inverted case. If something does, it would now double-correct, and I should confirm that before finishing.